View lookups in CameraActivity, and in the other activities, dialogs and fragments, still wrap every findViewById result in an explicit cast such as (Button) or (SurfaceView). These casts are redundant and clutter setup code. Lint flags them too. The lookups should read cleanly with no behaviour change.

In onCreate, CameraActivity looks up the camera_preview SurfaceView and the camera_capture and camera_close buttons. Each lookup is cast by hand. Since API 26 the framework declares findViewById generically as <T extends View> T, so the compiler infers the type from the assignment target. That makes the cast a leftover from the old View return type. The lint noise probably builds up because the project compiles against a newer SDK. I'm dropping the casts, not switching to view binding or a helper. It is the smallest change, it keeps the same runtime check and it leaves the layout code alone.

A wrong view type still fails with a ClassCastException at the assignment, so behaviour is unchanged. The same cleanup applies across the codebase: ButtonDialog, the Net* activities, DeviceInstructionActivity, and View.findViewById in LaunchingFragment4. Casts on other calls, like getLayoutParams, stay. There is no real logic to test. A successful compile and a quick launch of the camera screen, checking that capture and close still respond, is enough.